Replacing an entry in a blueprint-policy list on a base type fails when the old or new element is an unresolved proxy rather than a real model object. The set-at handling assumes both are concrete implementations, so a proxy makes the whole replacement fail. Replacing an entry should work whether either element is a proxy or a real object, so that models that still hold unresolved references can be edited.

In `elementSetAt`, collection 458949556 casts `added` to `MBlueprintPolicyImplHelper` and `MDFObjectImpl` so it can link it and set this object as its element owner. It then does the same for `removed`: it unlinks it and clears its owner when `refImmediateComposite()` is non-null. None of these calls checks the element's type first. When either element is an `AbstractMDFObjectProxy`, the casts probably fail, or at least the owner bookkeeping is applied to something that is not a real implementation. The same block exists in several sibling types (data types, `MAtpBlueprintImpl`, `MCompuMethodImpl`, `MDataConstrImpl`), and all of them need the same fix.

I will guard each call separately with `!(x instanceof AbstractMDFObjectProxy)`. A proxy on one side then still lets the other side be handled, and the order of attaching the new element before releasing the old one stays as it is. I will fold the proxy check into the `refImmediateComposite()` condition itself, so the cast is never evaluated for a proxy. I am not changing the rest of the method; whatever follows this block is outside the fix. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that there are no exceptions, that the real element gets or loses this owner correctly, and that proxies are left untouched.